The receipt-upload result handling in ActivityFeedActivity matches a bare literal request code of 2. If the code used to launch the upload screen ever differs or changes, results get silently ignored. The check should use the request code that is shared for receipt uploads.

Right now onActivityResult only acts when requestCode equals the hard-coded 2. Inside that branch it shows "Receipt uploaded!" on RESULT_OK, and the comment describes a "Back button" toast for a cancel without an Intent and a "result" extra otherwise. The literal 2 is the weak point. Whoever starts the receipt upload has to pass the same number, and nothing ties the two together. Session already serves as the shared core class, so I want to compare against Session.UPLOAD_RECEIPT_REQUEST_CODE and import com.obvefen.core.Session. That is better than a private constant local to this activity, because a local constant would still leave the launching side free to drift.

I still need to confirm that Session defines the constant with the value 2 and that every place that launches the upload uses it too. The comment that says "request code 2" should probably mention the constant name instead. Everything else in the branch stays as it is. A test should deliver a result with the constant's code and RESULT_OK and check that the toast appears. It should also check that any other request code is ignored.